The login fragment refers to its error dialog and its two package-id listeners through unclear type names (an import of c_2 from the appcompat app package, and l.n.f_2). Nobody can tell what these are, and they probably do not resolve against the real libraries. The fragment should name the actual library types: the appcompat alert dialog and the RxJava one-argument function. That way it reads clearly and builds against the real dependencies, matching the same cleanup in neighbouring account classes.

The fragment keeps errorDialog so onDetach can dismiss it. The field is declared as c_2, and the result of MessageDisplay.MessageBuilder is cast to c_2 in the too-many-attempts error path. The selectServiceListener and welcomeBundleListener fields are typed l.n.f_2<Long, Void>. Each is built with a listener class that holds the fragment and forwards package ids to onSelectMandatoryService and onWelcomeEnergyBundle. Both forms are opaque. The field comment and the builder usage point to an appcompat AlertDialog. The generic shape and how the listeners are used point to rx.functions.Func1<Long, Void>. Related classes are being moved to Observable.Transformer, Func0 and ObjectsCompat, so I am making the same move here for consistency.

I am switching the import to androidx.appcompat.app.AlertDialog and using it for both the field and the cast. I am writing Func1 fully qualified instead of adding an import, which keeps this a pure type rename with no change in behaviour. I still need to check a few things: that SelectServiceListener and WelcomeBundleListener actually implement Func1<Long, Void>, that whatever MessageBuilder returns for the DIALOG style really is an appcompat AlertDialog so the cast cannot fail at runtime, and that no other reference to the old names remains in the file. The main test is a successful compile. A useful extra check is that triggering the too-many-attempts error shows the dialog and that detaching dismisses it.